Live TV playback builds its HTTP data source with connect and read timeouts written out as bare numbers, and the same literals are repeated in two stream-setup paths. These hand-picked values can silently disagree with what the player library itself considers sensible, and anyone tuning them has to find every copy. Both playback paths should use the player library's own standard HTTP connect and read timeouts, so they stay consistent with each other and with the library, while keeping the current user agent and the cross-protocol redirect behaviour.

There are two places in TvView that create a DefaultHttpDataSourceFactory for the stream URL. The first passes "" + selectedUserAgent, which turns a null agent into the text "null". The second passes selectedUserAgent directly. Both pass a null transfer listener, 8000 for the connect timeout, 8000 for the read timeout, and true to allow redirects between http and https. The problem is not a crash. The timeouts are magic numbers, copied twice, with no link to the library's own notion of a reasonable timeout.

I want to replace the literals with DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. That needs an import of DefaultHttpDataSource next to the existing factory import. I prefer this to a private constant in this class: a local constant would still be a value we picked ourselves, whereas the library constants state the intent plainly and follow the library when it is upgraded.

I am leaving the other arguments alone on purpose. The user-agent handling differs between the two paths, and the first path keeps its "null" string behaviour, so this change does not make them consistent. I still need to check that the library constants have the same int type and the values I expect. The comment above the first factory states 8000 ms, so I need to either confirm that figure or reword the comment so it doesn't go stale. A test could assert that both setup paths build the factory with the library's default timeouts and with cross-protocol redirects still enabled, probably by playing an HLS stream and a progressive stream.